The build breaks because code that marshals NDR data, such as the Uuid serialisation path, calls write and buffer methods by names the NDR output stream does not offer. The stream should accept those calls and produce the same bytes, so the project compiles and marshalling keeps working.

The NDR output stream already has the primitives: writeUInt32, writeInt16, writeByte, writeAlignedUInt64, nextRefId, writeLengthPrefix and getBuffer. Callers speak a different vocabulary: writeULong, writeUnsignedLong, writeShort, writeUnsignedShort, writeUnsignedByte, writeHyper, writeRefPointer, align and toByteArray. Renaming every call site across the project would be wide and risky. Thin final wrappers that delegate to the existing primitives keep the encoding logic in one place. The signed and unsigned 16-bit forms both go to writeInt16. A ref pointer writes the next reference id as a 32-bit value. align goes to writeLengthPrefix, and I still need to check that this really gives the padding callers expect, because the names don't obviously match.

Alongside this, Uuid moves to this stream for writing and to MarshalReader for reading. The JDBC connection and statement classes also need stubs for the newer interface methods before the build goes through. A test should round-trip a Uuid through getBytes and MarshalReader, and check that each wrapper writes exactly the bytes of the primitive it calls.